Across the app, view lookups still carry explicit casts such as (TextView) or (Button) on every findViewById call. The dialog helpers, the classification adapters' view holders and the search title bar all have them. Since findViewById became generic in newer support and SDK levels, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want these lookups cleaned up so they rely on type inference. Behaviour must stay exactly the same: same views, same text and visibility rules, same listeners. The goal is quieter warnings and easier reading.

In DialogUtils, each dialog builder inflates a LinearLayout from a layout resource. The builders use dialog_confirm_layout, dialog_single_button_layout and dialog_confirm_update_layout. Each then grabs its title TextView and its Buttons with findViewById, plus a content TextView in all but the single-button dialog, casting the result explicitly. The casts come from a time when findViewById returned a plain View. With a generic signature that infers the target type from the assignment, the casts do nothing but produce redundant-cast warnings. That findViewById is generic at the project's compile SDK and support library level is an inference on my part, and I'd confirm it before relying on it.

My approach is simply to drop the casts and let the declared variable type drive inference. An alternative would be to change the local types to View and cast at use sites. That would be worse: setText needs a TextView, so it would push casts into more places. Another option is a helper like a typed find method. That adds an abstraction the platform already provides. Plain inference is the smallest, most idiomatic edit.

Here the declared types match the former casts exactly: titleTv and contentTv are TextView, cancelBtn and configBtn are Button. So inference yields the same type, and a mismatch would still fail at runtime with a ClassCastException just as before. I'll leave the casts on the LayoutInflater from getSystemService and on the inflated LinearLayout alone. Those aren't findViewById calls, so they aren't generic and are still needed. The surrounding logic stays untouched. In the confirm dialog, empty title or button text keeps the layout's text, and empty content hides the content view. The update dialog always sets title and content, even when empty, and hides cancel when its text is empty. I'm not altering any of those rules, only how the references are obtained.

One edge case is a lookup whose result feeds straight into a method call without an assignment. Type inference then has nothing to anchor to and yields View. In DialogUtils every lookup is assigned to a typed local, so that doesn't arise. In TitleBarSearchLayout the search_plate lookup is chained directly into setBackgroundColor. That method exists on View, so it needs no cast and stays as it is. Lookups on searchView itself, such as the search_src_text EditText, also infer fine from their assignment.

The same cleanup belongs in the other places with this pattern. ClassifyLeftAdapter's and SubClassifyAdapter's view holders assign text, layout and image fields. TitleBarSearchLayout assigns backImg, newsImg, searchView, titleSearchLayout, searchImg, searchText, allGiftImg and the EditText. In each case the field's declared type supplies the inference. Other files in the project probably carry the same casts and deserve the same sweep, so I'll search for the pattern rather than assume these are the only ones.

There's no behavioural change to test. The meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of each dialog would confirm the title, content and button rules still behave as before: confirm, single-button and update.